The model screens test class has drifted into small inconsistencies that make it harder to read and copy from. Several checks that text is absent are written as equality with null, so a failure prints a less clear message than a null assertion would. The class carries imports it no longer needs, and the comment above the Research-tab helper names Toyota even though it describes picking a make, model and year in general. This cleanup matters because a new pricing test class follows the same patterns. The behaviour under test should stay exactly the same.

ModelScreensTest checks that some text is absent in three places: the driving note on the reviews screen before the Driving tab is tapped, "Not tested" on the safety screen, and "Customer Rebates" after the incentives screen reopens. Each check is written as assertEquals(null, findText(...)). It works, but it reads backwards, and on failure JUnit reports an expected-versus-actual mismatch rather than stating that a value should have been null. I want assertNull, which says what the check means.

That makes assertNotNull pointless as a static import, so I swap it for assertNull rather than keeping both. The class also imports androidx.appcompat.app.AppCompatActivity, which I believe nothing in it uses any more. I drop it and let the compiler confirm that no reference remains. If the compile fails, it was still in use and the import goes back. The Javadoc on the helper that picks from the Research tab starts with "Toyota, model, year". The helper probably takes the make as a choice like the model and year, so "Make, model and year" describes it better. I keep the rest of the comment, about ZIP code 90404 and waiting for the first trim's MSRP, unchanged.

Nothing else changes. The same finders, waits and taps run in the same order, so the tests keep exercising exactly what they did before. The new pricing test already uses assertNull and describes its picker with the same "Make, model and year" wording, so the two classes now read alike. The check here is simply that the class compiles and that every test passes as before. A failing absence check should now show a null-assertion message.